The debug local tracking service no longer fits the analytics library's RemoteService contract. The library sends events as request parameters and expects raw response bytes back. Debug builds should keep storing those events locally, and the library should treat only events that were actually stored as sent.

Today DebugLocalTrackingService overrides performRequest(endpointUrl, body: String) and returns a RemoteResponse. When the database isn't open, it returns a failure response and stores nothing. The library we now serve apparently calls performRequest with the endpoint, a params map and an SSLSocketFactory, and expects a ByteArray? back. Our override no longer matches that signature, so the class no longer compiles. The events travel under the "data" key. I'd rather not rewrite the storage logic around a map, so I'll keep the string version as a plain method. The new override pulls "data" out of the map and delegates to it.

The return value is the subtle part. Only a response with code 200 should become bytes, taken from its body. Anything else, including the database-not-open path, should return null, which the library probably reads as a failure and keeps the event for a retry. A null params map, or one missing "data", turns into an empty body rather than a crash. The socket factory doesn't matter for local storage.

Tests should check three things. A stored event returns non-null bytes. A closed database returns null. The "data" value is exactly what gets written. Any other callers of the string method still need a look.